In the switch-patient dialog, the self patient (loginUserRela == 1) is shown checked by default. If the user presses confirm without tapping a row, that pre-checked patient is ignored. Confirming should act on whatever entry is checked when the dialog opens.

Right now the initialization walks inquiryPatientItemList and sets isChecked on every entry whose loginUserRela is 1. It never assigns inquiryPatientInfo, though, so that field probably only gets set when a row is tapped. The confirm handler compares patientBean.realName with inquiryPatientInfo?.realName and computes isSelfPatient from inquiryPatientInfo. With nothing tapped, the field is null. If realName happens to be null too, the dialog just dismisses. Otherwise itemCover2 receives null and isSelfPatient comes out false, even though the UI shows the self patient as selected.

The fix is to seed inquiryPatientInfo after the default-check block by finding the first item whose isChecked is true. I prefer this over special-casing null inside the confirm handler because it ties the selection state to what the list displays. If no item is checked, or the list is null, the field stays null and the existing null handling still applies. The comments in the confirm handler should say "checked" instead of "tapped". A test should open the dialog with a loginUserRela 1 item, confirm without tapping, and check that onSuccess receives isSelfPatient true.